Several parameter and field names in the payment code say something other than what they hold. The clearest case is the PaymentService constructors: their String argument is called productId, yet it is the fully qualified class name of the payment provider to load. Anyone reading the constructors, the logs or the Unity bridge could take it for a store product identifier and pass the wrong value. Similar mismatches show up elsewhere, such as a reconnect flag named connectState and a status argument named googleCloudStorageUrl. Names should match what the values are, with no change in behavior.

Today every PaymentService constructor that takes a String calls it productId. That value goes to createAndroidSessionStorage and to createProvider. createProvider passes it to Class.forName and builds the instance through the no-argument constructor. It catches any Exception, logs that the provider was not found, and returns null. The Javadoc on the public constructor already says the argument is "the fully qualified class name of the payment provider to load", so the name is the only thing that contradicts the documented meaning. The package-private constructor has a comment explaining that storage is keyed by the provider loaded from productId rather than the provider passed in, and that comment reads just as misleadingly.

The fix is to call the argument providerClassName everywhere it appears in this class: the public constructors, the package-private one, createAndroidSessionStorage, createProvider, the Javadoc, the in-line comment, and the debug and error log calls. I could leave the names and only sharpen the Javadoc. But the name shows up in every call chain and in the log calls, and the log calls currently interpolate the value from a variable called productId, which is exactly where a reader gets misled. Wrapping the value in a dedicated type would be heavier than the problem warrants and would change public signatures. A plain rename leaves the Java method signatures as they are, because parameter names are not part of them. Positional callers such as the Unity bridge's initialize keep working, and anything reaching these methods by name and signature from the Unity side should be unaffected.

Behavior must not move. The log message text stays the same apart from the variable it interpolates. The null fallback, where SessionsCache gets an empty store name if no provider loads, stays. The separate createProvider calls for storage keying and for the service itself also stay as they are. I am not touching any of that logic here.

The same sweep covers the sibling misnomers. In PaymentServiceUnityBridge, customPaymentServiceName becomes providerClassName. Its requestPendingPurchases arguments become autoResolve and resolveExternalRewards, which probably matches what PaymentService.requestPendingPurchases does with them, though that still needs a look before I commit to the names. In PaymentSessionApi, updateSession's googleCloudStorageUrl becomes status, since it feeds SessionUpdateRequest. The package-private setter setCorporateSystemsNetworkRequest becomes setPaymentNetworkClient. That one is a real method rename, so PaymentSessionApiTest has to switch to it. In SessionsCache, newestSessionIdentity becomes primarySessionIdentity, which matches its own comment about the first identity being the key. In BillingClientStateUpdateListener and ProviderGoogle, connectState becomes isReconnect, matching the Javadoc that already describes it as "True when the setup was a reconnect".

Since nothing functional changes, the tests should confirm that. Constructing the service with a valid provider class name should load that provider and key the session storage by its getProviderName. A bad name should still yield a null provider and an empty storage key, with initialize reporting the failure. The renamed setPaymentNetworkClient should keep letting the session API test inject a client, and the project should compile cleanly with the updated test.